SVG icon views across the app set their renderer through a method called `a`, whose name says nothing about what it does. Callers should use a clearly named method for attaching an SVG renderer, so that the title bars, buttons and popups that load icons read plainly and are easy to maintain.

In this fragment, `initLeftView` attaches the back icon to `mSvgBack` with `SVGView.a(new SVGParserRenderer(...), null)`. `initRightView` does the same for `mSvgCreate` with the create icon. The call passes a renderer and a second argument, here null. The name `a` is unclear, and anyone reading these methods has to guess that it installs the renderer.

`SVGView` now exposes `setSVGRenderer` with the same two arguments, so I am switching both calls to it. The arguments and the click listeners stay exactly as they are. This is a rename at the call sites only. The same pattern appears in many other fragments, popups and list holders, some with "" as the second argument and some passing a `ResourceLoader.loadSvg` result, and they all need the same update. I still need to grep for any remaining `.a(` calls on `SVGView` so none are missed. A build that compiles and still shows the back and create icons is the check that matters.